When a guest opens the sign-in prompt from the account row in Settings and signs in, nothing happens afterwards. The sheet has already closed by then, so the screen's onSignedIn action never runs and the user is not taken on to the next step, such as Messaging apps. The prompt should stay in charge until the shared sign-in form closes. After a successful sign-in it should carry on to the next step, and after a cancel it should simply close.

Right now accountSheet opens the shared sign-in form inside a SideEffect by invoking SignInAction with code 4. In the same effect it calls onDismiss, so the sheet is gone at once and onSignedIn is never used. The same effect also runs again on every recomposition, which would reopen the form each time. What I want is an effect that opens the form exactly once and then waits for the form to close.

I'll keep a remembered flag in the composer. The first composition sees the empty sentinel, marks the slot, and opens the form. Every later composition reads form.isShowing(). Once the form is no longer showing, I look at the repository's current session account. If account.account is set and loginRequired is false, I call onSignedIn, which probably closes the sheet and navigates. Otherwise the user cancelled, so I call onDismiss.

One edge case is a form that is already open when the sheet appears. SignInAction is still invoked on the first pass, so whether opening an already-open form is harmless still needs a look. A test should walk the whole path: sign in from Settings, end up on Messaging apps, and confirm the form does not reopen.